The codebase is cluttered with redundant casts, such as casting the result of a generic iterator's next() to the type it already returns. These produce compiler and IDE warnings and add noise. Remove them so the code reads cleanly, with no change in behaviour.

In GetLegendGraphicOperationHandler, the PNG reader and writer are fetched with ImageIO.getImageReadersByFormatName("png").next() and getImageWritersByFormatName("png").next(), and each result is cast to ImageReader or ImageWriter. Those calls already return typed iterators, so the casts do nothing except trigger "unnecessary cast" warnings. I drop both casts and keep everything else. next() still throws if no PNG plugin exists, exactly as before.

This fits a wider sweep of the same pattern. There are similar casts on getNode, on getChildrenIds, on getSpatialObjectTypeInfos().get(i), on getMessage results, and a doubled String[] cast. Each of those removals depends on the method already declaring the narrower type, so I check that each one still compiles rather than assuming it. No new test is needed here. The existing legend tests should keep passing with byte-identical PNG output, and a clean compile without cast warnings is the real check.